The share view code carries lint noise and needless roundabout constructs. It uses a fully qualified name for a class that is already imported, a null check that repeats itself, and a raw Comparator that casts each argument and then hands off to a helper method. This produces unchecked warnings and makes the sorting harder to read. The wanted outcome is the same behaviour with cleaner, type-safe code, as part of a wider cleanup that also touches the web view wrapper.

queryShareTargets builds its intent with android.content.Intent.ACTION_SEND, even though the same method already constructs Intent by its short name, so the qualifier adds nothing. createShareItems guards with resolveInfos == null || (resolveInfos != null && size <= 0). Because of short-circuit evaluation, the inner non-null test is always true when reached, so the guard reduces to null or size <= 0 and its meaning is unchanged. sortShareItems sorts the entry list with an anonymous raw Comparator. Its compare takes Objects, casts them to Map.Entry<Integer, ShareItem>, and delegates to compareEntries. That is an unchecked conversion, and the helper exists only to hold the body.

I'll parameterize the comparator on Map.Entry<Integer, ShareItem> and put obj1.getKey() - obj0.getKey() directly in compare, which keeps the descending order by key. I could switch to Integer.compare or a comparingByKey chain, and that would also remove any overflow concern from the subtraction. I'm leaving that alone, since these keys are probably small indices, and this is a behaviour-preserving cleanup. One oddity stays in place: the sorted shareList is a local that is never used after sorting, so the method probably has no effect. That needs a look separately. A test should confirm that an empty or null resolveInfos still returns early, and that sorting still produces descending key order.